In the function coupon usage list (MyFuncCouponDetailsActivity), only a row for a coupon used on a goods item should open that goods when tapped. A purchase row should open nothing. This needs to hold after the user scrolls a long list, when rows are reused for different entries. Otherwise a purchase entry that lands in a row that earlier showed a goods use could open an unrelated goods page. That is confusing, and it looks like the purchase is tied to that item. A regression test is wanted to pin this rule.

The usage list is a RecyclerView, `recy_function`, with each row showing `tv_coupon_title`. Entries carry `skip` and `oid`, and a goods use has `skip` "goods" and an `oid`. The likely risk is in the row binding. If the adapter attaches a click handler that opens the goods only when `skip` is "goods", and never clears it in the other branch, a recycled row keeps the old handler. A purchase bound into that row would then open the previous row's goods. I want a test that reproduces exactly this reuse, not one that only taps a fresh purchase row.

So I seed the `funcCouponUses` store with 16 entries for the logged-in user. The first eight are purchases with `cpm` "Y" and empty `skip` and `oid`. The last eight are uses with `skip` "goods" and `oid` "g2001". The list is newest first, so the goods uses come at the top and the oldest purchase sits at adapter position 15. I wait until the adapter holds at least 16 items. Then I measure and lay out the list at 1000 by 400 so only a few rows exist. I scroll 60 times by 50 pixels so rows that showed goods uses get rebound as purchases further down.

The test checks that the holder at position 15 shows "购买匿名券0", which confirms I am tapping the intended purchase row. It clicks that row and asserts that no activity was started. If it fails, the binding needs a look, probably by resetting or removing the listener for non-goods rows.